When a member top-up fails because the server reports a wrong password, the app only shows a failure message and stops. The user then has to start the whole top-up again. Instead, the password prompt should be offered again right away so the user can re-enter it and retry.

In TopUpMemberPresenter there are two response handlers that end in an else branch for the wrong-password case. The second one runs when the code is neither "0" nor "-2". Both branches call view.dismissLoadingViewWhenFailed("密码错误") and view.showMsg with the server's errorMsg, and then they return. The TopupView is never told that this particular failure was a password failure, so it can't tell it apart from any other error. That is why the password dialog is never reopened.

My plan is to add a passworderror() callback to TopupContract.TopupView and call it at the end of both wrong-password branches, after the loading view is dismissed and the message is shown. Every class that implements TopupView (the activity or fragment, and any others) then has to implement the callback and reopen its password input there. I need to find all of those implementers.

I'm keeping this as a separate callback rather than matching on the "密码错误" string in dismissLoadingViewWhenFailed. Matching on display text is fragile. The existing "-2" branch and the other failure paths stay as they are.

A test should mock the view and check two things. For a wrong-password code, passworderror() is called after showMsg. For success and for "-2", it is never called.